The generated protobuf message classes do not agree on what they call the argument that ties each FieldDescriptor back to the descriptor of the message that owns it. Some files pass it as containingMessageType, others as containingMessageCompanion. Related arguments, such as the message class passed to MessageDescriptor and the field getter, are also named inconsistently. Files that do not match the descriptor API's parameter names stop compiling. Every generated message, RecDislike included, needs to use the current names for these arguments, so the whole set builds again and reads consistently.

RecDislike's companion builds a MessageDescriptor whose field list holds eight FieldDescriptors, from title at number 1 to closed_toast at number 8. Each one passes this::descriptor as a named argument called containingMessageType. That argument is a property reference, not the value itself, because the descriptor is still being built when the field list is created. The descriptor API now expects messageDescriptor. Other generated files use containingMessageCompanion for the same argument, or get instead of value for the getter, or messageType instead of messageClass on MessageDescriptor. So the fix is a naming one that applies to every generated message, not a change in behaviour.

In this file the only thing I need to do is rename containingMessageType to messageDescriptor on each of the eight fields. It keeps the same this::descriptor reference. RecDislike already passes value for the getters, so those stay as they are, and the field names, numbers, types and jsonNames are unchanged. Wire tags are not touched, so encoded data keeps decoding the same way. I could make the API accept both old and new names through overloads or deprecated aliases, but that would keep the inconsistency alive. Renaming at every call site is the cleaner choice. The repeated dislike_reason field gets the same rename. Its nested type argument is left alone.

Other messages need the same treatment: UpAct, UgcSeasonStat (including its messageType to messageClass rename and the doc comment that names the argument) and ElecRank (containingMessageCompanion and get). Any remaining generated files probably need the same sweep, and the generator template should emit the new names. A check should confirm the project compiles, that RecDislike's descriptor still lists all eight fields with their original numbers, and that each field's messageDescriptor resolves to RecDislike's own descriptor, even though it is read lazily.